StatusRepository no longer matches the current shapes of VehicleStatus and the widget view mapper. The latest update time is now exposed as a property, and the multiple-warnings line name and value are now functions. The call sites need updating so the module builds, with status text unchanged.

In updateLastUpdateText, the repository calls status.getLatestUpdateTime() and caches the result in the lastUpdateTime field before passing it to setLastUpdateText. VehicleStatus now exposes this as the latestUpdateTime property, so I read the property and keep the caching and return path as they are. The multiple-warnings StatusLineItem reads viewMapper.multipleWarningsLineName and multipleWarningsLineValue as properties. The mapper probably computes these on demand now, so I call getMultipleWarningsLineName() and getMultipleWarningsLineValue(). The icon, the true flag and lineType stay the same.

I am not adding adapters or keeping the old accessors on the other classes. That would leave two ways to reach the same value, and the rest of the refactor, including the renamed SingleShortcutItem arguments in ShortcutsViewBinder, already commits to the new names. Other callers of these members still need a look. A test should check that the last-update text and the multiple-warnings line's name and value come out identical for the same VehicleStatus.